Building an arrival status update for a pickup order is clumsy today. Callers must fill the request's string fields by hand and turn coordinates into text themselves. We want one simple way to build it from the arrival flow's own values, with pickup ("DUG") as the default service type.

Right now UpdateStatusData is a data class that only has its primary constructor. Its property names follow the request body: feScreenStatus, serviceType, parkedSpot, vehicleDet, lat, lng, geoFenceType, dugAuthenticationCode and altPersonCheckedIn. Every caller in the arrival flow has to map its own values onto those names. Each one also has to convert latitude and longitude to strings, which makes it easy to write "null" text or to forget the service type. Rather than add a separate factory function, I'll add a secondary constructor on the class. It takes the Event, the coordinates as Double?, the geofence policy type, the fulfillment location (defaulting to "DUG"), the selected spot, the vehicle details and the authentication code, and it delegates to the primary constructor with named arguments. That way callers don't have to import a separate helper, and anything not set, such as altPersonCheckedIn, keeps its primary default. Delegating by name this way assumes the primary parameters left out have defaults, and I should confirm that.

For edge cases, the coordinates go through a safe call to toString, so a missing location stays null instead of becoming the string "null". A caller who explicitly passes a null fulfillment location gets a null serviceType; only omitting the argument gives "DUG". The secondary constructor needs an event argument (no default), so a call with no arguments still goes to the primary constructor. Positional calls with one argument still need a look for ambiguity. Call sites elsewhere in the arrival flow probably move to this constructor.

A test should pin down the following:
- the numbers are turned into strings
- null coordinates stay null
- serviceType defaults to "DUG"
- each argument lands on its matching property
- altPersonCheckedIn stays null